Across the app's screens and adapters, the Volley request field is named JsonObjectRequest, the same as its class. That shadows the type, misleads readers and breaks Java naming conventions. The field should follow lowerCamelCase everywhere, with no change in behaviour.

In this activity the share-record request is kept in a private field named JsonObjectRequest, typed as JsonObjectRequest. It is assigned with "new JsonObjectRequest(...)" and then handed to ZhanKaApplication.requestQueue.add. That compiles, but a reader has to work out whether each use means the type or the field. The same pattern appears in TixianActivity, JzAdapter, JzWebActivity, MainActivity, LoginActivity and both fragments. ZkFragment and MeFragment go further and spell the field type fully qualified, probably to step around the clash.

I'll rename the field to jsonObjectRequest here and in every other class. In the two fragments I'll also use the short type name, which probably depends on JsonObjectRequest already being imported there, so that needs a check. Since these are private fields, the rename stays inside each class. I still need to search the rest of the project for any remaining uses, including ones inside the listener bodies I haven't read yet. No logic changes. A clean build plus one request from each screen should show requests are still queued and handled as before.